Robolectric tests that launch the home activity can pick up preferences left by an earlier test. The view-model factory holds on to the first Application it ever saw, so later tests' view models read stale settings. Every test that launches the home activity should start from its own application's preferences, not only the prayer fragment tests.

Right now the launch helper in StartFragmentTest builds StartActivity with Robolectric, runs setup, idles the main looper and returns the activity. AndroidViewModelFactory caches its instance, along with the first Application it was given, in the static field sInstance. Robolectric creates a fresh Application per test, so a cached factory built in an earlier test hands view models that older application and its preferences. PrayerFragmentTest works around this with its own @Before that nulls sInstance through ReflectionHelpers. Any other test that goes through launch() gets no such protection.

I'll move that reset into launch() itself, just before the activity is built, and drop the per-class @Before along with its now-unused imports. That way every caller gets a clean factory without having to remember it. The comment moves with the reset so the reason stays next to it. The field name sInstance is a private detail of the lifecycle library and could change when the library is upgraded, which is worth keeping in mind. Tests should check that a test which changes preferences and then launches sees those values in its view models, whatever tests ran before it.